The thread that loads categories for a teach material stores its two arguments as generic "key" and "value" fields, and the activity passes in variables named classNameId and chapterSubjectId. None of these names say what the values are, which makes the call hard to follow. Rename them to match their actual meaning, with no change in behaviour.

Right now AddTeachMaterialBookThread takes the activity plus two strings, stores them as key and value, and passes them in order to StudentXmlApi.getCategoriesByTeachMaterial. On the activity side, loadBookList reads the "ID" intent extra into classNameId and the "xueyistudent_trType" preference into chapterSubjectId. So a teach-material ID ends up in a variable named after a class name, and a trType in one named after a chapter subject. The names mislead, and the order of the two arguments is easy to swap by mistake.

I'm renaming only. In the thread, key and value become teachMaterialId and trType, and so do the constructor parameters. In loadBookList the locals get the same names. The argument order, the null-from-getStringExtra case, the offline early return and the handler messages all stay as they are. Since nothing changes at runtime, there is no new behaviour to test. A check that the thread still passes the intent ID first and the trType second to getCategoriesByTeachMaterial is enough.